When several conversations are being polled at once, stopping one of them also silently stops the pending polls of every other conversation, so their messages stop refreshing. Restarting polling for a conversation right after stopping it can also fail, because the new poll may still see the old stop. Stopping should affect only the conversation it is called on. Restarting should reliably resume polling. Otherwise users in one chat stop getting new messages because another chat was closed.

Right now every poller schedules its next run on one shared handler with postDelayed. The comment in stopTask already admits the problem: removeCallbacksAndMessages(null) drops every pending runnable on that handler, whichever conversation it belongs to. The stop map is keyed by linkedUid. It is read in doInBackground on a worker thread and written from executeAsyncTask and stopTask, with no synchronization. On top of that, executeAsyncTask calls execute before it resets the stop flag to false, so the background read can still see a stale true and skip the poll.

The fix is to tag each scheduled runnable with a per-conversation token and remove only that token. Handler matches tokens by identity, so I use linkedUid.intern(). That gives the same String instance for the same conversation across separate poller instances. A plain linkedUid could be a different object each time and would never match. Switching from postDelayed to postAtTime with SystemClock.uptimeMillis() + interval gives the same timing and lets me pass the token. I considered a separate handler per conversation, but I rejected it because it means managing their lifetimes. I wrap every access to stop in synchronized (stop), and I move the flag reset ahead of execute so the worker can't observe the old value. This assumes linkedUid is never null, since intern would throw.

A test should show three things. Stopping conversation A leaves B's pending poll in place and B's poll still fires. After stopTask, no further poll for A runs. Calling executeAsyncTask right after stopTask actually performs a request.